Our LiveData call sites use cryptic one-letter methods (m, p, e) to set, post and read values. Nobody can tell at a glance which calls are synchronous and which are posted to the main thread. Callers should use the standard, readable LiveData API names throughout the codebase.

In LinkOne2OneModel, detachLink writes the slot index into selfResult or taResult through m. The keep-alive handler reads unstable through e and updates it through p only when the value differs. The timer loop bumps counter with p on top of e. Reading across the call sites, m behaves like setValue and p like postValue. The timer coroutine and the keep-alive callback post, which fits because they can run off the main thread. e reads the current value, and it can be null, which is why counter.e() ?: 0 needs a fallback.

I will switch every call to setValue, postValue and value and keep each call's synchronous or posted choice as it is. Turning posts into sets would move thread requirements around, so that is out of scope. The same mechanical rename runs through PMediaPick, the view models, BaseActivity and SocialActions. Other call sites probably still need a look. A test should confirm that detachLink routes by uid and that counter increments from null to 1.